The player notification setup no longer compiles against the ExoPlayer version the project now depends on, because that version's notification builder does not offer the same way of supplying the media description adapter. The playback notification must build again and behave as before: same notification ID, channel, channel name and description, and same title, text and large icon.

Today setupPlayerNotification creates the PlayerNotificationManager.Builder with only the context, PLAYBACK_NOTIFICATION_ID and PLAYBACK_CHANNEL_ID. It then chains the channel name and description resource setters and passes the anonymous MediaDescriptionAdapter through setMediaDescriptionAdapter. The library version the project is moving to probably has no such setter; there the adapter is the fourth constructor argument of Builder. So I move the existing anonymous adapter object into the constructor call unchanged. I keep setChannelNameResourceId and setChannelDescriptionResourceId on the chain, now after the constructor, and build() and the apply block, which starts with setUseNextAction(false), stay as they are. I could wrap this in a version check or a reflection fallback, but that is pointless when only one library version is on the classpath.

The other modules that call ExoPlayer APIs probably need a look for the same version mismatch, starting with the dependency declaration. A test should confirm that the notification appears on the expected channel with the configured name and description. It should also check that the title, content text and large icon still come from the current metadata, with the next action hidden.